Callers that gather CMS keys or key prefixes through a vararg, or that hold them in an `Array<out String>`, cannot pass them straight to the CMS lookups. Today they have to copy the array or cast it first. The key and prefix lookups should accept such arrays directly. `Either.either` should also give back a typed result instead of `Any`.

Right now `getCmsContentsForGivenKeys` and `getCmsContentsForKeysStartingWith` in CmsDBDataSource take `Array<String>`. Kotlin arrays are invariant, so a vararg `String` parameter, whose type is `Array<out String>`, is rejected by these methods. The same invariant type is used on the path above and below them: CmsRepository, both use cases' `UseCase<..., Array<String>>` params, and the `getCmsContents` DAO query. Neither method writes into the array. One looks up the keys with `IN (:key)`, and the other only loops over the prefixes. That makes `out` projection the honest type here. It is better than making each caller allocate with `toTypedArray` or `arrayOf(*x)`.

The change has to cover the whole path together, or the calls from the use cases down through the repository will no longer compile. Room probably accepts `Array<out String>` for the IN binding, but I still need to confirm that it does.

I will also make `either` generic in `T`. Callers then get a typed value back, and the variance change does not force casts from `Any`.

Tests should pin down a few things:
- A vararg-sourced array reaches the DAO unchanged.
- Missing keys are left out of the map.
- No match, or an empty prefix array, still yields DatabaseError.